The digit-by-digit square root in `sqrt2` gives wrong digits. When a trial product exactly equals the current partial value, it picks a digit one too small. A zero remainder can also confuse the comparison. Exact squares and similar inputs should produce the correct root.

Each step builds `Y` from the remainder plus the next pair of digits, or "00" once `num` runs out. The guess loop stops at the first digit whose trial product `mul(add(X,Guess),Guess)` is greater than or equal to `Y`, and then uses `guess - 1`. When the product equals `Y` exactly, that digit is the right one, but the loop stops on it and steps back one, so the digit is too small. I want the loop to stop only when the product passes `Y`. Writing that as `!greaterequal(Y, product)` reuses the comparison helper rather than adding a strict one. If no digit passes, `guess` reaches 10 and 9 is still used.

The second problem comes from a zero remainder. It leaves `Y` with leading zeros, and `greaterequal` probably compares by length, so it misjudges values like "025". I plan to strip them with `sub(Y,"0")`, but I still need to confirm that `sub` really trims leading zeros and that `allzero` still works on the trimmed result. Tests should cover perfect squares, inputs whose remainder hits zero partway through, and inputs where a trial product equals `Y`.